The use-bike presenter still posts its search-result markers through the old EventBus in com.velnono.base.event.bus. The rest of the app now shares one LiveDataBus. The marker update should go through that same bus, so the markers on the bike-use map keep showing and clearing as they do now.

Right now UseBikePresenter2 posts markerResponse on the "addPointMarkerUseBike" channel with EventBus.getInstance().with(...).setValue. It posts even when the list is empty, which is how markers from an earlier search get cleared. The home presenter, the join screens and others are moving to com.velnono.base.bus.livedata.LiveDataBus and reach it through get(). If this presenter keeps posting on the old bus, its messages probably never reach an observer that has already switched. So I'm swapping the import and the call for LiveDataBus.get().with("addPointMarkerUseBike").setValue(markerResponse). The channel name and the empty-list posting stay the same. I'm not adding an adapter around the old bus, because the new bus already has the same with/setValue shape.

I still need to check that whatever observes "addPointMarkerUseBike" subscribes on LiveDataBus too. I also need to check that setValue is called on the main thread, since the emission comes from an Rx observer. A test should pin down two things: a search result posts its markers on that channel, and an empty result still posts an empty list.